The registration screen calls shared helpers under names that differ from the ones other screens use. Its phone-number check, its verification-code request, its navigation to the login screen and the way it chains and subscribes to API calls all use their own names, and the single-letter chaining calls are unclear to read. The same helpers should be reached the same way on every screen, so the registration flow lines up with the password-reset, search and order screens and stays easy to follow. The flow's behaviour should not change.

Right now RegistActivity checks the number with PhoneUtil.isValid before asking for a code, requests the code through apiService.sendVerificationCode, and chains both that call and apiService.register with the single-letter methods a and b, whose meaning is unclear. After a successful registration it opens LoginActivity through IntentUtils.startActivityWithBundle with the telephone and password. ForgetActivity already sends its code through sendSms, and the other screens each have their own spelling for the phone check, the navigation helper and the toast helper. That drift is the real problem. With several names for one job, a caller can easily end up with a name that no longer matches the helper.

I want one name for each job. The phone check becomes PhoneUtil.isValidPhone, matching the password-reset screen. Every API call chains with compose(getSchedulerTransformer()) and subscribe(...), since those names say what a and b do. The code request goes through sendSms like the reset screen. Navigation that carries extras uses IntentUtils.startActivity with a bundle, the same overload the order and search screens move to. I would rather rename the call sites than keep alias methods around, because aliases would let the drift come back. The whole set should move together. That means the helper classes and the API interface need a look, to confirm these names exist with the expected signatures.

Behaviour has to stay the same. An invalid number still only shows a toast and makes no request. The progress dialog still goes to RequestSubscriber. The login screen still gets telephone and password, and finish() still follows. The 10006 branch is untouched. A test should pin down that an invalid phone makes no request, that a valid one hits the SMS endpoint, and that success opens login with both extras.